The outbox only loads its persisted entries lazily, the first time one of its operations runs. Until then, anything observing the outbox sees an empty list. Other parts of the app need a clearly named, public way to make the repository load its stored entries up front, without relying on an unrelated call such as a flush.

Today the private ensureStarted does the one-time load. Every public operation calls it inside mutex.withLock: flushOutbox, removeUploadsExcept, enqueueUpload and getUploads. It returns early once started is set, and it reads the persisted list on the injected dispatcher. The plainest outside way to force the load is flushOutbox, but that name says nothing about loading. So I am making the loader itself public under a plain name, start, and having the internal callers use it. I prefer that over adding a separate wrapper method, because one entry point is easier to reason about, and start is already idempotent through the started flag.

The edge case is concurrency. The doc comment says callers hold the mutex, which is what stops two first calls from both loading. A public start called directly would not hold it. So I need to check how the other callers invoke it and update that comment to match. A test should cover several things. Calling start repeatedly loads persisted entries only once. After start, the outbox holds the stored items before any enqueue. Existing operations still behave the same after an explicit start.